The month score request hits the grand-total endpoint instead of the month endpoint. Any screen that asks for a user's monthly score therefore gets the wrong figures. The request should return that user's score for the given month. A training record uploaded today should then show up in that month's calories.

The people-jobs test for the daily training detail (cheer and comment) uploads a record but never checks that the month view reflects it. That gap is how the mix-up went unnoticed. It should check this before going on to the detail screen.

Right now GetMonthScoreRequest posts to "/fitness/score/getGrandTotalScore". Its description and its MonthScoreVoAndFeed response type both say it is meant to fetch the month table. So callers are probably getting all-time totals, or a payload of a different shape, under a month label. The fix is a single URL constant: point RELATIVE_URI at "/fitness/score/getMonthScore". The class comment says the URL is captured once at class initialisation, like the other score requests. I keep that pattern rather than building the path some other way.

The test dailyTrainingDetailTakesACheerAndAComment is where I pin this down. After logging in as user 2 and uploading a Record, it sends a GetMonthScoreRequest for today(), with 0 as the second argument and uid 2L. The response's data goes into an AtomicReference so the callback can hand it back. Then it asserts that getMonthScoreVo().getCalories() is at least 600000, which is the calorie value in the uploaded record.

I use at least rather than an exact match because the test account may already hold other records this month. Only the fresh upload is guaranteed. The callback must still call ok.onResponse so that send completes. The check runs before the switch back to the default login, while the request still carries user 2's token. I still need to confirm that the server's month endpoint reports calories in the same unit the record uses.